The gender values sent with a call-history lookup are hard-coded as bare 1 and 2 in the dated launch activity, and again in the main LaunchActivity. Readers cannot tell which number means male and which female. The two activities should express gender the same readable way, with unchanged behaviour.

When a CTI id comes in, the dated launch activity picks TableMaleDao or TableFemaleDao, looks up the program id, and sets gender to 2L for female or 1L for male. If no program is found and two-row call history is on, it looks in the opposite table. The flipped gender is then written as isFemale ? 1 : 2, with int literals where the first assignment uses longs. It is easy to misread or to get the swap wrong, because nothing says 1 is male and 2 is female.

I will use the named gender values on CallHistoryDao, Gender.MALE and Gender.FEMALE, rather than local constants in each activity. That keeps the one meaning where the history is stored and read. The values must still equal 1 and 2 so that stored rows keep their meaning, and they must fit the long gender variable. That should be confirmed, along with any other place that passes raw gender numbers. LaunchActivity gets the same edit. A test should pin down that a female hit gives 2, a male hit gives 1, and the opposite-table fallback gives the flipped value.